When the system destroys the networked game screen without finish being called, the accelerometer listener stays registered and the sound engine is never released. Only the network parts are shut down. Those resources should be freed on every destruction path, so that a system-killed game does not keep sensors and media alive.

Right now MGameActivity releases the sensor and sound only in finish. onDestroy calls gameThread.stopGame(), which closes the receiver and sender, and then pauseGame(), which clears their running flags. If the system tears the activity down without finish, the listener registered with sensorManager keeps receiving events. The MediaPlayer held by dataHelper also never reaches its end state. The fix is to call sensorManager.unregisterListener(this) and dataHelper.release() in onDestroy as well, after the thread is stopped.

Doing this unconditionally means the normal path releases things twice, once in finish and once here. Unregistering a listener that is already gone should be harmless. Whether dataHelper.release() tolerates a second call still needs a look. The host activity takes a guarded approach with a finishing check instead. The header comment needs updating to say the release happens again in onDestroy. A test should destroy the activity through the lifecycle without finish and check two things: that no sensor listeners remain, and that the music player's state is END.